In the symbols form, adding a symbol whose type is typed in lower case skips the duplicate check. It does not match the stored upper-case type, so it slips past. A duplicate of an existing company, symbol and type must be refused whatever the case of the type, and a failed insert must not leave partial rows behind.

Right now ins_data in Sk03p01_1 checks for an existing company, symbol and type by binding w_kupdob exactly as typed. The insert then stores the type upper-cased. So a stored "D" is not found when the user types "d", and the duplicate gets through. I will bind the trimmed, upper-cased value, the same form the insert stores, instead of widening the query to compare case-insensitively. That keeps both sides in step. Trimming also stops stray spaces from defeating the match. On a second point, the catch block swallows every exception and returns false. The caller's rollback branch never runs, and its commit keeps a symbol row even when the tbroj insert fails. Rethrowing as a RuntimeException hands the failure to the caller so it can roll back. I still need to check how that caller handles an unchecked exception. The doc comment also has to be updated to say this.

The test seeds symbol SIMBOL with type 'D' and enters the same symbol with type "d". It expects the "Simbol već postoji !!" message, and the row count must stay at 1, which shows nothing extra was inserted.